The login and register fragments still hook into a base-fragment setup method that no longer matches the base class's current initialisation hook. Their shared setup (fragment switcher, keyboard manager) and view initialisation must run again, and the class comments must name the right hook.

LoginBaseFragment currently overrides onFragmentCreated. It calls super, casts activity to FragmentSwitcher and fetches the InputMethodManager. LoginFragment and RegisterFragment override the same method, call super first and then initViews. The base fragment's setup hook is probably now initData; I still need to check BaseFragment. If so, these @Override methods no longer override anything, and the fields behind switchFragment and hideKeyboard never get set. I could keep onFragmentCreated and call it from initData, but that leaves two entry points for no gain. So I rename the override in all three classes and keep the order: super first, then the fields or views.

The class comment and the inline comment both name the hook. They must change too, or they will point readers at a method that does nothing. The login, WX login and register component implementations switch to getAppHolder, getApiService and getStudyRecordHelper in the same move. That probably follows a rename on AppComponent, which I should confirm. A test should check three things. Hosted by a FragmentSwitcher activity, fragmentSwitcher and inputMethodManager are non-null after init. A host that does not implement FragmentSwitcher throws at the cast. initViews runs only after those fields are set.